The relation alias list is downloaded again on heartbeats even when the server reports the same modify time as before. This costs a request and a reload each time and defeats the point of sending a modify time. A heartbeat with an unchanged modify time should not fetch anything. The list should be fetched again only when the server's modify time actually changes, so renamed aliases still show up.

The alias manager decides on each heartbeat whether to update the alias list, and logs that decision under the "RelationAliasManager" tag. It also logs "loadFinish" whenever a fetched list is applied. A modify-time check probably exists already, but something still forces a reload. My best guess is that the manager treats a difference between the running version and a stored last-run version as a reason to refetch. Nothing ever stores that version, so every heartbeat looks like the first run after an upgrade. I still need to check this against the manager code. The fix I'm choosing is to have `FoundationInfoInitModule` save `versionName` into `PreferenceHolder.PREFERENCES` at startup. I'd rather record the fact than drop the version check, because a real upgrade should still cause a refetch.

The test has to prove a negative, so it needs a clear sync point. After the first heartbeat delivers "Bobby", I count the "updateAliasList" entries and request another heartbeat. I then poll, up to 200 times at 50 ms, waking `PreferenceWriteWaiters` each time, until a new decision is logged. Next, the server alias changes to "Robert" and I wait for it to appear. At that point exactly 2 "loadFinish" entries must exist. A third would mean the unchanged heartbeat fetched the list.